Every screen that uploads a picture or file calls the shared uploader by a different name: this personal-information screen uses one pair of calls, while the company, ticket, tech-support and chat screens each use others that do the same thing. This inconsistency makes the uploader hard to maintain and easy to call wrongly. Every screen should set the upload type and send a file through the same calls. The card-side behaviour must stay as it is: 0 for the main side, 1 for the other side.

Today this activity tells the uploader which card side comes next with `FileUploader.setImageType(BaseDialog.p(), 0)` for the main side and `1` for the other side. It then opens the picker. Once a file is chosen, it shows the file, sets `isLoading`, shows the loading view and calls `FileUploader.upload(file)`. Other screens do the same job through `prepareSelect`, `prepare`, `attach`, `configure` and `setSelectMode` for the type, and `close` to set up the client.

I am putting everything behind one uploader class. It has `setUploadType(context, type)`, which stores the context and type and initialises the OkHttp client. It has `uploadFile(file)`, which posts the file as multipart field "file" with the type as a query parameter and reports back on the main thread. I am renaming the callers rather than keeping aliases. That way any caller I miss fails to compile instead of quietly drifting apart.

In this file the type values 0 and 1 must not change, because they now go straight into the request. The `isLoading` guard and the keyboard hiding stay as they are. The other screens need the same renames. A test should check three things. First, after the type is set to 0 or 1, the upload request carries that type. Second, a response without "url" reaches `uploadFailed`. Third, no callback fires once the listener is reset.